The event sign-up test presses the "报名" button with a plain programmatic click. That skips the way a real finger press is routed, so it would still pass if the comment bar overlapped the button or caught the press. The test should press the button's centre, the way a user does, and still open role selection.

Right now EventJobsTest opens the event detail, checks that btn_apply reads "报名", and calls click(detail, R.id.btn_apply). That call probably goes straight to the view's click handling. It never asks which view is actually under the finger. The detail screen also has a comment bar, and if that bar sits over the apply button, a user's press would land on it and never open the role list. The test can't catch that today. So I'll switch to JobViews.touch on the button view. This follows the same move in the other job tests: the WeChat login box, the invoice toggle and the group clock button are all pressed by touch there.

The rest stays the same. The test still expects next(detail) to open the role screen, then picks "补给" and confirms with title_rightOperation. I'll add the static import for touch. The comment at the call will say why the press goes to the button's middle. What the test pins down is that a press at the centre of btn_apply reaches the apply handler and opens the role picker, not that the view has a listener attached.